The download-progress handler in the expansion files activity switches on the downloader's state using bare integers such as 1, 4, 5, 8 and 13. Anyone reading or changing it must look up elsewhere what each number means, and the comments repeat the numbers instead of explaining them. A wrong number would go unnoticed. I want each case to name the state it handles, using the names the downloader library already defines, with comments that describe behaviour rather than numbers. The screen should behave exactly as it does today. The unclear exception variable name in the service start-up code should also be tidied.

The state-change handler sets two flags for each downloader state, paused and indeterminate, and clears showDashboard for some. It also sets showCellMessage for two states and calls finishSucceed for one. Every case label is a literal: 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 16 and 17. The comments say things like "States 8 and 9", which only make sense next to the library's definitions. That makes the grouping hard to review. For example, it is not obvious from the numbers alone that 13, 14, 16 and 17 are the network, storage and fetch failures that hide the dashboard.

The activity already implements the downloader client callbacks, so the STATE_ constants are probably reachable without qualification. I will replace each literal with its constant and keep the grouping and the flag assignments exactly as they are. I will not collapse the identical branches. Merging the idle case with the fetching and connecting cases, for instance, would be a separate choice, and keeping them apart keeps this a pure renaming. Before I swap them, I still need to confirm each value against the library. My expected mapping is 1 idle, 2 fetching URL, 3 connecting, 4 downloading, 5 completed, 7 paused by request, 8 and 9 the two cellular-permission pauses, 10 Wi-Fi disabled, 12 roaming, 13 network setup failure, 14 SD card unavailable, 16 failed fetching URL and 17 SD card full. Any mismatch would silently change the UI. The comments will describe outcomes instead of numbers. Separately, I will rename the caught NameNotFoundException from e1 to e, which leaves the fallback startResult of 2 untouched.

Nothing else should need to change. A test should drive the handler with each state and check that the flags, the cellular message and the call to finishSucceed on completion match what happens today.